When the app sends a configuration command to the wave pump through WaterPumpApi, any alarm table set on the command is silently dropped; only the other fields, such as TidalFlg and CfgTidal, get posted. The alarm settings should reach the pump in the same form the pump itself sends them.

Today the request builder walks the nullable fields of Cmd and adds a BasicNameValuePair for each one that is set. TidalFlg goes out masked with 0xFF as a decimal string, and CfgTidal goes out as its string value, but there is no entry for Cmd.Alarm, so the alarm table never leaves the device. Alarm is a structured ALARM object, not a scalar, so the simple string concatenation the other fields use doesn't fit. Its byte form from toBytes() is what the wave pump produces, so I'll send that as Base64 with NO_WRAP. Without NO_WRAP the encoder can insert line breaks, which would corrupt the form value.

I'll put it under the same null check as the other fields so commands that don't touch alarms stay unchanged. The Cmd class and ALARM.toBytes() probably need a look to confirm the byte order matches the pump. A test should encode a known ALARM and check that the posted "Alarm" value decodes back to the same bytes, and that the field is absent when Alarm is null.